The helper classes behind the number-selection UI carry names like UserNumberRawRequestStatus2 and UserNumberRawUserNumberItem4/5/6. These say nothing about what each helper does, which makes the screen hard to read and maintain. Give them names that describe their role, with no change in behaviour.

RequestStatus builds its row content through UserNumberRawRequestStatus2. UserNumberItem sends its click to UserNumberRawUserNumberItem4, which passes model.id to onSelect, and fills its column through UserNumberRawUserNumberItem5. There are also restart helpers, UserNumberRawUserNumberItem6 and UserNumberRawUserNumberRow4. The numbered names hide what each one is. I am renaming them by role: RequestStatusContent, UserNumberItemOnClick, UserNumberItemContent, UserNumberItemRestart and UserNumberRowRestart. Constructor parameters and the invoke bodies stay exactly as they are, so only identifiers change.

In this file, that means updating the three call sites: the RequestStatus row body, the clickable lambda, and the Column body. The restart classes are probably referenced from other places, and every reference must point to the new names. I still need to search the project for any leftover uses, including in KDoc. The rename should not touch UserNumberItemContent's onItemClick parameter, which receives onAction. No new tests are needed. The existing UI tests for selection, which check that the id is forwarded and that the request status shows its text and badge, should pass unchanged, and the build must compile cleanly.